The DAO adapters for suggestions, consents, notes and the rest still compile against the old in-project persistence and SQLite wrapper types. Those types come from more than one package. The adapters should build against the standard AndroidX Room and SQLite support types, so they plug into a normal RoomDatabase.

Right now ReasonForVisitSuggestionDeleteAdapter extends an EntityInsertionAdapter imported from a package named persistence. Its constructor takes an AppDatabase2. Its bind takes a SqlStatement from a package named sqlite. Some sibling adapters import the same-named types from other packages: some from database, some from w5 and b6. So one abstraction is spread over several unrelated packages. The fix is to point every adapter at androidx.room.RoomDatabase, androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. I don't want to keep a local wrapper type and just merge it into one place.

Only types change in this adapter. The delete SQL stays as it is, the super(database, 0) call stays, and so does the null-id handling, where a null id matches no row. All the adapters and their callers have to move together, or the overrides of bind stop matching the base class signature. Callers that build these adapters probably still pass AppDatabase2 and need a look. A test should check that the delete removes the row with the given id and leaves things unchanged when the id is null.